The two WebView install methods in EmasHybridWebViewHelper pass null clients to getFragment wrapped in explicit type casts. The casts add clutter and make simple calls harder to read. The calls should pass plain nulls, with no change in which clients end up on the fragment.

Today installUCWebView calls getFragment with the UC flag set to true and the system WVWebViewClient and WVWebChromeClient arguments as cast nulls. installWebView does the reverse: flag false, system clients passed through, and the WVUCWebViewClient and WVUCWebChromeClient arguments as cast nulls. A cast on null only matters for choosing between overloads. If getFragment has a single signature, the casts do nothing and the plain nulls bind to the same parameters. I still need to check for other getFragment overloads in this class or its parents that take different client types in those positions. Any such overload would make plain nulls ambiguous and the code would not compile. In that case I would keep the casts.

Runtime behaviour should be the same. Each install method still passes null for the client pair it does not use, and the comment on the UC path still describes that correctly. A test should confirm that both methods still compile and resolve to the intended getFragment. It should also check that the UC fragment gets only the UC clients and the system fragment gets only the system clients, with the unused pair left null.